Toast calls in the exit click listener's debug path pass a bare 0 as the duration. A comment is the only thing that explains this value. The duration should be written as the named Android constant, so the intent reads directly in the code and stays correct if the comment drifts.

In ExitClickListener$0$debug, the click handler shows a Toast through Toast.makeText with the decoded message and a literal 0 for the duration. It then calls finish() on the activity returned by ExitClickListener.getActivity(listener). A nearby comment says 0 means Toast.LENGTH_SHORT. That is correct, but the number carries no meaning by itself. The same cleanup is going through other classes, for example Logcat$0$debug, where the literal 1 becomes Toast.LENGTH_LONG.

I replace the 0 with Toast.LENGTH_SHORT. I don't use a local constant or a helper, because the framework constant already says exactly what is meant. Behavior stays the same: the value is identical, and the toast is still shown before finish(). The encoded message arguments and the statement-tracking calls stay as they are, and I do not touch them. The comment could now be shortened, but it is harmless. Other makeText calls in the project that still pass bare durations probably need a look. A test would only confirm that the short duration and the toast-then-finish order are unchanged.